The dependency-injection factories, SmartInvestorUrlHelperFactory among them, depend on the opaque types mp.b_2 and uq.a_2 instead of Dagger's factory and the standard provider interfaces. Readers cannot tell what the factories implement. They should use the standard, recognisable types so the DI code is readable and consistent across the project.

SmartInvestorUrlHelperFactory implements b_2<SmartInvestorUrlHelper> and holds an a_2<EnvironmentUrls>, which it receives through both its constructor and its static create method. Its Javadoc says each get() builds a new helper from the EnvironmentUrls it is handed and caches nothing. That is the plain Factory contract, so b_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The unclear names hide this. Sibling factories like PhoenixApiFactory and PassportApiFactory follow the same pattern and also call d.e, which looks like Preconditions.checkNotNullFromProvides.

I will swap the imports and the type names in place: the implements clause, the provider field, and the constructor and create signatures. The field name, constructor and create keep their shape, and the Javadoc still holds. Before removing b_2 and a_2, I need to confirm that every caller and generated component passing those types now passes Provider. If any caller still uses them, I need to check whether they can be kept as aliases. The key check is that the project compiles and that get() still returns a fresh helper on every call.